The enter button's click listener for JustDialog has a generic name that does not say which button it serves. The close button already has its own dedicated listener. Readers of the dialog's binding code should see which listener handles which button without opening the class.

Today JustDialog_ViewBinding looks up btn_enter and btn_close with Utils.findRequiredView. It gives btn_enter a JustDialogClickListener and btn_close a JustDialogSecondClickListener. Both are DebouncingOnClickListener subclasses that hold the binding and the dialog. The name JustDialogClickListener sounds like it covers the whole dialog, yet it only serves the enter button, and that pairing is easy to misread. I am renaming the class to JustDialogEnterClickListener, which matches its role. The constructor stays the same, taking the binding and the dialog.

I could instead merge the two listeners into one and branch on view id, but that changes behaviour. A pure rename keeps the debouncing and dispatch exactly as they are.

The import and the instantiation in the binding must move to the new name. Any other references to the old class in the project still need a look. A test should confirm that binding a layout still attaches the enter listener to btn_enter and the second listener to btn_close.